Taps on the back button of the tag news list page do not reach click analytics. The same gap exists across many lambda click listeners in these modules. Every user click, including this back button, should be reported to the tracking SDK so that interaction data is complete.

Today TagListActivity wires the back view with a one-line lambda that only calls finish(). Nothing reports the tap, so the click tracker never learns that it happened. Probably the automatic instrumentation misses lambda listeners. The tracking library exposes AutoTrackerAgent.onViewClick(View), and other listeners in the project are getting the same explicit call. So I turn the lambda into a block that first calls AutoTrackerAgent.onViewClick(v) and then finish(). I also add the import from com.sobey.tmkit.dev.track2.

I report before finishing so the event fires while the activity and view are still alive. I keep the pattern identical to the sibling activities, adapters and dialogs so every click site reads the same. I don't wrap this in a shared helper listener. The title, the tag extra and the showNews subscription stay unchanged. A test should check that tapping back records exactly one click event for that view and still closes the activity.